Two problems affect the WhatsApp status screen. When it opens the Quora link in Chrome Custom Tabs, the toolbar does not show the app's primary colour. It gets some wrong colour instead. The same fault shows up wherever the app opens that link: the folder screen and the folder and video adapters. Separately, the download check that asks whether mobile data or Wi‑Fi is connected can crash on devices that lack one of those radios, such as Wi‑Fi-only tablets. The toolbar should show the brand colour everywhere, and the download flow should work on any device.

Both custom-tab intents on this screen put R.color.colorPrimary straight into the TOOLBAR_COLOR extra. That value is a resource ID, not an ARGB colour, so the browser reads it as an arbitrary packed integer and tints the toolbar wrongly. The fix is to resolve the ID first with getResources().getColor(R.color.colorPrimary). I'll use the two-argument, theme-aware overload or ContextCompat.getColor only if the project's minimum API needs it. The plain call keeps this consistent with the same fix in Folders. FoldersAdapter and FolderInVideosAdapter get the same fix through mContext. All of these still pass the resource ID today and need changing alongside this one, so the colour is right wherever the Quora link opens.

In the download handler, conMgr.getNetworkInfo(0) and getNetworkInfo(1) are dereferenced right away with getState(). On a device with no mobile radio, getNetworkInfo returns null for that type, and the tap crashes with a NullPointerException. Moving to NetworkCapabilities would be the modern route, but it is a larger rewrite. The smallest correct step is to null-check each lookup inside its own side of the OR, so that either connected radio is still enough to proceed.

Java gives && higher precedence than ||, so each "not null and connected" pair groups correctly without extra parentheses. If both lookups return null, the condition is false and the code falls to the existing not-connected branch. A test should check the toolbar-colour extra equals the resolved colour value rather than the resource ID. It should also check the connectivity branch with a null mobile NetworkInfo and a connected Wi‑Fi one, which must proceed to URL validation, and with both null, which must take the offline path without crashing.